The settings screen for choosing top news does not build. Its import of the domain-not-available event points at a location that no longer resolves. The text styles, font weight, alignment and colours are called through short accessor names that are unclear and do not resolve. The toolbar is requested through a builder the landing activity does not offer under that name.

The fragment should compile again and look as intended: Material body and subtitle typography, medium weight, start-aligned text, and white for the unselected row background and for highlighted row text. The toolbar should be built the same way sibling fragments build theirs.

The fragment shows a heading and a list of top-news rows inside a Compose view. Selecting a row launches a job on an IO-dispatched CoroutineScope that calls updateSportAttribute, and that job keeps running after the screen is left. It also builds its toolbar from the landing activity's nav controller destination. Right now, several symbols in the file do not resolve. The styles use MaterialTheme.typography.a() and .g(), FontWeight.d(), TextAlign.f() and Color.g(). The event import uses a path that is gone, and the toolbar call uses buildToolbarView with a nullable context. The build breaks on these references, not on any logic.

From how each value is used, I can work out what it should be. The heading text uses a body style, so body1. The row labels use a title-like style with a single line and ellipsis, so subtitle1. Both use FontWeight.Medium and TextAlign.Start. The Color.g() value is the unselected background, and it is also the text colour on the dark prussianBlue background when a row is selected or pressed. The code comment says the text takes the unselected background colour so it stays readable, so that colour is Color.White. The font size still goes through adjustedFontSize, and I keep reading it from the same style I apply, so the size and the style don't drift apart.

For the event, I import app.session.RegionErrorEvent under the alias DomainNotAvailableEvent. That way every existing use in the file keeps its name, and I don't have to rewrite each handler. I also import TopNewsSpacer from the SettingsTopNewsSingletons companion, which the file probably refers to further down. For the toolbar, I switch to getToolbarLayoutForCompose with requireContext(). The other fragments call the same method with requireContext(), so this keeps the screens consistent and avoids passing a nullable context. One edge case: requireContext() throws if the fragment is detached. The call runs inside lifecycleScope.launch, which is tied to the fragment's lifecycle, but I should still check when that block runs compared with attachment.

There is also a naming problem. The injected UpdateAttributeServiceUseCase is called viewModel, which is misleading because it is a use case and not a ViewModel. I rename it to attributeService, and the only call site, in the sync job, changes with it. I am not touching the lifecycle-unbound sync scope. The comment explains that the update is meant to outlive the screen unless a later selection cancels it.

A test should check that the fragment builds and that rows get a white background when neither checked nor pressed, and prussianBlue otherwise. Row text should be white when the row is selected or pressed, and colorAccentBlackVariant1 otherwise. It should also check that a toolbar view is produced when the nav controller has a current destination, and that choosing a row calls updateSportAttribute on the injected service with that top-news value.